The checked-in Dagger factories for the dictionary's DI setup refer to modules by names like DictionaryDagger$ListableLuceneCacheModule. Java source cannot reference a nested class that way, so these factories fail to compile against the DictionaryDagger holder class. They should refer to the nested modules by their normal source names, so the dictionary component and its factories build again.

The ListableLuceneCache factory stores, constructs with, creates from, and calls into a module typed as DictionaryDagger$ListableLuceneCacheModule. The modules are probably static nested classes of a DictionaryDagger holder class, so in source they are named DictionaryDagger.ListableLuceneCacheModule. The dollar form is the binary name, not something javac resolves from a source reference. So I rewrite every such reference in this file to the dotted form: the field, the constructor parameter, create, and the static provideListableLuceneCache. The behaviour stays as it is: a new cache from the module on each get(), and a null check with the same message.

The same rename has to go through the component, which implements DictionaryDagger.Component and takes every module, and through each sibling factory, such as BuilderModule and StyleModule. Any leftover dollar reference breaks the build. I keep the simple names and don't add imports, because qualifying through the holder reads clearly. The factories are in the same package as the holder, and the module classes have package-private visibility, so that works. What proves the change is a clean compile of the whole package. A small test can also check that the component returns a non-null cache and hands out the same instance on repeated calls.